The payments and registrations list fragments no longer agree with their shared list base class. Each one names its title, empty-list message, search and navigation settings differently, and they declare the base class's type parameters differently. The unsettled payments screen should build against the same base-class contract as the other list fragments, so that its model is typed and it keeps its current behaviour.

UnsettledPaymentsFragment currently extends UsosListFragment without type arguments. It overrides titleRes, isRefreshEnabled as a val, isSearchEnabled and menuItemId. Its createAdapter returns RecyclerView.Adapter<*>, and its buildElements takes a plain Timestamped, which it casts to UserPaymentsModel. The sibling fragments each use their own names (emptyMessageRes, navId, navItemId, searchHintRes, buildItems), so they cannot all match a single base class. I am settling on one contract. The base class takes two type parameters, the view model and the model type. The members become titleResId, noItemsStringId, searchEnabled, searchHintStringId, navigationItemId and isRefreshEnabled() as a function. createAdapter returns Adapter<RecyclerView.ViewHolder>, and buildElements receives the concrete model.

In this fragment that means declaring UsosListFragment<PaymentsViewModel, UserPaymentsModel> and renaming the overrides. isRefreshEnabled changes from a property to a function, and buildElements now takes UserPaymentsModel. The existing cast inside buildElements becomes a no-op, but I am leaving the method body as it is. The kdoc about ClassCastException for other Timestamped types no longer describes a reachable case and probably needs another look. The adapter's unwrapping of "PAYMENT_LIST_CONTENT" items stays the same, and it has to satisfy the narrower adapter return type. AccountsFragment, InstallmentPlansFragment, RemittancesFragment and MeetingsCartFragment need the same renames, and any other subclass still needs checking. A test should confirm that the fragment builds the same elements from a UserPaymentsModel, and that it still reports refresh and search as disabled.